The weekly incentive list adapter no longer compiles. The debounced click listener import points at a package that no longer holds it, and the row bindings now expose the arrow and money-bag views under different names. The list needs to build and show as before.

Today `WeeklyIncentiveAdapter` imports `setDebouncedClickListener` from `actions`, but that extension probably lives in `app.ui.actions` now. The row binding also no longer has `imageViewRightArrow` or `imageViewMoneyBagSmall`; the generated fields are `rightArrow` and `moneyBagSmall`. So the adapter fails to resolve these references. The fix is to follow the new names and change no logic. The arrow stays visible only when `bindingAdapterPosition == 0`, and both branches still set visibility so recycled holders never keep a stale value. The money bag still shows or hides with `counterValue` depending on whether it has non-whitespace text.

The same rename wave reaches other places. The activity now builds the adapter with `showCard = true` instead of `isUserCountry`, and it uses `binding.rootView`. The event handler uses the activity's binding root, so `binding` can no longer be private. I still need to check that the adapter's constructor parameter matches `showCard`. A test should pin down that only the first row shows the arrow, and that a blank counter hides both the bag and the counter.